When the login SDK reports the not-initialized status, the activity fetcher queues a failure for listeners but still goes on to fetch activities. Listeners can then get a failure followed by a real result. In that state the fetch should not run at all.

In the method that registers a listener and starts the fetch, a status of -2 from ZHLoginSDK.getInstance().getStatus() builds a ZHErrorInfo. It wraps the error in a message with what set to 105 and sends it through this.handler. Execution then falls through to this.fetchTask.fetchActivity(). The failure is only queued, not delivered inline, so the fetch starts anyway. A listener can see the not-initialized failure and then a success or a second failure from a fetch that should never have run. The fix is to return right after sending the failure message, and to update the comment so it says the fetch does not start.

I'll keep the listener registration before the check, so the newly added listener still receives the queued failure. Every other status still reaches fetchActivity() unchanged. A test should set the status to -2 and check two things: the fetch task's fetchActivity is never invoked, and exactly one 105 message is posted. It should also check that any other status still triggers the fetch.